The adapter and the recording dialog used on the add-dynamic screen still take their listener through Java-style `setListener` calls. Callers should attach it with ordinary Kotlin property assignment instead, so this screen reads like idiomatic Kotlin and matches the rest of the ongoing cleanup.

Right now `AddDynamicActivity` wires itself in as the callback in two places by calling `setListener(this@AddDynamicActivity)`. One is on `AddPhotoAdapter`, inside its `apply` block next to `setPhotos(photoPaths)`. The other is on the recording dialog, right after `setCancelable(false)`. I'm exposing the listener as a settable Kotlin property on those classes, so the explicit setter calls go away and both sites become plain `listener = this@AddDynamicActivity` assignments.

Inside `apply`, the bare `listener` resolves to the receiver's member. A same-named member on the activity could not shadow it, because the `apply` receiver is the innermost implicit receiver. The dialog's type and the other callers of these setters probably need the same update. The companion entry point is also being renamed from `launch` to `start`, so every caller, including `TopicDetailActivity`, has to switch over. A test should check that photo taps and recording-dialog events still reach the activity.